The settings screen's language selector, and the other Java click listeners around SettingsActivity, do not build against the current Kotlin classes and the Material Dialogs library. They read Kotlin properties as raw fields: the activity's analytics logger, its dialog, and the view model's languages and user service. They also touch a delegated-properties array on SettingsActivity and use Material Dialogs types from the wrong package. Rework these listeners so they compile and use only the public APIs. Behaviour must stay the same: the same sorted language sheet, the same analytics event and the same saved locale.

Today LanguageSelectionClickListener reads the analytics logger as a field and calls getValue() on it. It sorts activity.getViewModel().languages with LanguageComparator, sets each RadioButton's id and text from language.buttonId and language.textId, and assigns activity.dialog directly. It also loads SettingsActivity.delegatedProperties into a local variable and never uses it. The same unused local shows up in BackClickListener, LanguageValidateClickListener and DismissDialogClickListener. From Java, none of these are reachable Kotlin members. Kotlin properties surface as getters and setters, and the view model's userService and session are private, so this code cannot compile against the Kotlin sources as they stand.

The fix is to go through the accessors Kotlin generates. Here that means getAnalyticsLogger().invoke(), since the property holds something invocable rather than a lazy, plus getLanguages(), getButtonId(), getTextId() and setDialog(). I'll drop the delegatedProperties locals everywhere, because they do nothing. LanguageValidateClickListener needs getUserService() and getSession(), so LanguageSelectionViewModel has to expose userService and session as public vals. I could pass the locale through a new method on the view model instead. But a public val is the smallest change that keeps the listener's logic where it is. The saving call there should be setPreferredLocale, which is probably what UserSession offers now. That needs a look. Other Java callers also need the accessor treatment: the data-binding impl, and FinishedObserver with getPageIndex().

On the library side, customView lives in the customview package, as DialogCustomViewExtKt. The call should match the public signature, without the trailing integer that fits no public overload. LanguageValidateClickListener adds to dialog.dismissListeners and installs a DismissListenersInvoker by hand. I'll replace that with DialogCallbackExtKt.onDismiss. It must still run before dismiss(), or SettingsRecreateAction never fires. Two edge cases stay as they are. With no selected language, nothing is saved or tracked, but the dialog still dismisses and the activity still recreates. With a null tracker, the locale is saved but no event is logged.

A test should click the languages entry and check a few things. The SideMenuFeatureLaunchEvent for LANGUAGES is logged when a tracker exists. The radio group holds exactly one button per language, in comparator order, with ids equal to the buttonIds. The activity's dialog is set to the shown dialog. Validating with a selection should save the preferred locale and trigger the recreate action on dismiss.